The event progress status footer ("use info" notices) takes plain strings, so styled notice text from the domain model cannot be shown. The footer should accept styled text spans and render them as a bulleted list with no extra line spacing, in the secondary text color. It should also use the current SeriesText parameter names so the module compiles again.

Right now EventProgressStatusListItemFooter takes a List<String>. It renders a bold BODY1 title, then passes the messages to toListText with space = 0.dp and includeNonVisibleBlankIfEmpty = true. The UI state now carries noticeList as List<StyledTextSpan>, and EventProgressStatusScreen's footerMessages is typed the same way. So the footer has to take List<StyledTextSpan> and stop flattening the spans to strings, which would lose their styling. The toListText overload for spans probably takes lineSpacing and bullet, not a Dp space and the blank-if-empty flag. I'll pass lineSpacing = 0f to keep the items tight and bullet = true, and keep the t03 color. I need to check whether an empty list now yields an empty annotated string rather than an invisible blank line. The comment about the last message sitting at the column's lower edge suggests the footer height matters.

SeriesText also renamed fontWeight to weight. The title call needs that rename, and so do the header and the reward history item. A preview or screenshot test should check the footer with an empty list and with multi-span notices. It should confirm that the bullets render and that the styling is kept.